The listener and callback overrides in the register fragment use meaningless parameter names like s, s1, s2, s3 and i. Readers can't tell which argument is the display name, the id, the file path or the message without opening each interface, and one lambda has a comment that exists only to say what s and s1 mean. Please give these parameters descriptive names that reflect what each position carries. This is a readability cleanup only: selection, validation, upload and toast behaviour must stay exactly the same.

The fragment wires up several anonymous callbacks. The date dialog's OnDataResultListener.result takes four strings. The media view's UploadFileListener has selectMedia and onDelete. Three DialogSinglerSelect lambdas handle the area, type and method fields. The upload callback has getResultSuccess and getResultFail. Every one of them uses placeholder names. In the date callback the first string is checked with isBeforeOrEqualCurrentTime against "yyyy-MM-dd" and written into zfsj. In selectMedia the second string goes to setLunBan. In each single-select lambda, s1 is stored as the id and s is shown as text. The xcqy lambda even carries a comment spelling out that mapping.

The fix is to rename parameters according to how the bodies already use them. For the single-select lambdas I'll use name, id, startDate, endDate. The last two are unused here, and I'm inferring their meaning from the date dialog sharing the same listener type, which should be confirmed against the interface. For the date dialog I'll use name, code, startDate, endDate. The first argument still holds the picked date string, so calling it name matches the listener's general shape rather than this particular use. That is slightly awkward, but it keeps the naming consistent with the other OnDataResultListener implementations in the file. For selectMedia I'll use fileType, filePath, fileId. filePath is clearly right because it feeds setLunBan, which compresses a file. The other two are probable meanings I should check in UploadImageView. onDelete becomes fileType, id, position. The upload callbacks become message and requestType, passed unchanged into onResultData.

I considered renaming only the parameters that are actually read and leaving the rest. That would leave the same opacity in the signatures, which is what people look at first. I also considered extracting named local variables inside each body, but that adds lines without removing the confusion. Renaming every parameter in place is the smallest change that makes each signature self-describing. The xcqy comment then shrinks to its remaining point: the id is kept for submission and the name is displayed.

The renames must not change control flow. Java parameter names don't affect override resolution, and in lambdas they are purely local. So as long as every reference inside a body is updated consistently, behaviour is identical. The zffs lambda is the riskiest spot. It compares s1 against three hard-coded ids to toggle lyZfdx, viewZfdx, lyXcqy and viewBgXcqy, and each of those equals calls has to become id.equals with the literals untouched. The try/catch around setLunBan and the "上传失败" toast stay as they are, as does the "只能选择当前及以前的时间" toast.

Nothing outside this file needs to change. The interfaces keep their signatures, and only implementation-side names differ. I should check that no new name collides with a field or local in scope. For example, id or name must not shadow a fragment field that a body relies on. From what I can tell, the bodies only touch fields like xcqy, xqlx and zffs, which keep their names.

There's nothing new to test functionally. A sanity check is enough: the project compiles, and each picker still behaves as before. The area, type and method fields should store the id and show the name. The method selection should still switch row visibility for each of the three ids. Choosing a future date should still toast. Picking media should still upload or toast on failure.